The part-info DAO builds its insert, delete and update adapters with anonymous classes whose SQL-supplying method is named e(). That name does not match the method the adapter base classes expect to be overridden. So the adapters may never supply their INSERT OR REPLACE, DELETE and UPDATE statements for the filepartinfo table. Part progress for resumable uploads could then fail to persist or clear. The adapters should override the real query method so each statement is used.

In PartInfoDao_Impl, each of the three adapters (insertAdapter on EntityInsertionAdapter, deleteAdapter and updateAdapter on EntityDeletionOrUpdateAdapter) overrides a method called e() that returns its SQL string. The SQL is the INSERT OR REPLACE over the thirteen filepartinfo columns, the DELETE keyed on md5, and the UPDATE OR ABORT that sets every column WHERE md5 = ?. The base classes build their statements through createQuery(). With the override named e(), that hook is probably not satisfied, and the adapters either won't compile against the real base class or return no usable query. The same naming problem was fixed elsewhere: getCount in a pager adapter, updateDiskCacheKey in a bitmap transformation, onMove in a swipe callback. I'm fixing the three adapters together.

The fix is to rename each override to createQuery() and leave the bodies as they are, including the RuntimeState.state masking line and the SQL text. I considered adding createQuery() as a wrapper that calls e(), but that keeps an unclear name and two entry points. Renaming is simpler. I still need to check whether anything else in the project calls e() on these adapters. A test should insert a part row, update it with the same md5, delete it, and check the table contents after each step. That confirms all three statements are actually executed.